When date-time cells are read back from an exported spreadsheet, they are parsed in the JVM's default time zone, not the column's time zone. The export writes them in the column zone, so the values shift whenever the two zones differ. Date-time values should read back unchanged on any machine.

In ExcelColValueResolver, the date-time branch builds a SimpleDateFormat from schemaColumn.getDateTimeFormat() and parses the cell string with it. No zone is set, so the formatter uses the JVM default. The comment says so outright. The export writes these fields in the column's time zone, so a round trip is only correct when the host's zone happens to match. The fix is to give the formatter TimeZone.getTimeZone(schemaColumn.getTimeZoneKey()) before parsing, and to update the comment.

I keep SimpleDateFormat rather than moving this branch to java.time like the earlier branch, which goes through a ZonedDateTime and DATE_TIME_FORMAT_ISO_UTC. That keeps the pattern semantics the export uses. One edge case: if the zone key is not recognised, getTimeZone probably falls back to GMT, which is worth checking. A test should export a date-time in a column zone that differs from the JVM default and assert that the parsed Date equals the original instant.